When a group message send succeeds but its uuid is no longer in the application's message cache, the success handler crashes instead of completing. The database row should still be updated with the server time and id, and the handler should just skip the session update.

Right now sendGroupMessageSucess notifies the open GroupChatActivity if there is one. It then calls ChatUtils.updateGroupChatDataBase with the uuid, time and netId, and removes the pending SuperGroupMessage from MyApplication.instance.messageCacheMap. After that it calls setTime and setId on the result and hands it to ProcessMessageUtils.saveOrUpdateGroupSession with count 0. The Javadoc assumes the uuid is always still cached. If the entry is already gone, remove returns null and the setters throw. I can't say exactly how an entry goes missing, but a duplicate success callback, or a cache cleared after a restart, are probably the ways.

The fix is a null check around the setters and the session update. The activity notification and the database update already run before the cache lookup, so they still happen either way. I considered building a session from the database row instead. That would mean a new query and a guess at its shape, so for a missing entry I just skip the session update. The Javadoc needs rewording to say this. A test should remove the uuid from the cache, call the method, and check two things: no exception is thrown, and the database update still runs. A second test should check that a cached message still gets the new time and id and reaches saveOrUpdateGroupSession with count 0.